When a delivery report is requested, the SMS row's status is written as a bare 32 (0x20), and the comment only calls it a fixed code the provider must accept. The row should start in the platform's documented pending delivery state, so the value's meaning is explicit and stays consistent across device implementations.

Today, when deliveryReport is true, the insert path in MTKMSimDevice puts the literal 32 into the "status" column. The comment beside it only says the provider must accept this fixed code and gives no meaning. The Qualcomm device class does the same thing, with 0x00000020 wrapped in Integer.valueOf. The intent is that a message awaiting a delivery report begins as pending. The framework already names that state as Telephony.Sms.STATUS_PENDING, and I take it to be the same value, so stored rows probably stay unchanged. Writing the constant turns a magic number into a stated meaning and keeps it tied to the platform definition.

I'll import android.provider.Telephony, use the constant, and rewrite the comment to say the row starts as pending. The QC class gets the same treatment so the two stay aligned. Rows without a delivery report still get no status put. Thread handling is untouched: an id of -1 still leaves assignment to the provider. A test should insert with deliveryReport set and confirm the stored status equals STATUS_PENDING, and with it unset confirm no status is put.